The audio play screen's tests check that the animation image has a drawable and that the play-mode popup lists five modes. They never check where the animation is positioned or how wide the popup is. A layout regression in either could slip through unnoticed, so both should be pinned.

In the activity start test, the code casts `findViewById(R.id.audioIvs)` inline to an `ImageView` and checks only that `getDrawable()` is non-null. In the play-mode test, it reads the latest `PopupWindow` and checks only the adapter count of five before clicking an item. Both tests confirm content, but neither confirms geometry. The layout code that places the animation and sizes the popup probably computes these values from screen dimensions. It needs a look to confirm the expected numbers hold under the test's configured display, which already gives a 1280 intrinsic width for the frame background.

I will pull the animation view into a local variable so I can assert both its drawable and `getTop()` of 150. After the count check on the modes list, I will assert `popup.getWidth()` is 253, while the popup is still showing and before the item click dismisses it. These exact values pin the current positioning and sizing, so any change to the layout math shows up. No production code needs to change.